Custom Calligraphy fonts are not applied in ConsumptionListActivity and several other activities. Their screens fall back to the system font even though the font config is set up. Every screen should show the configured app font so the UI looks the same throughout.

ConsumptionListActivity already imports CalligraphyConfig, CalligraphyInterceptor and ViewPump, so a ViewPump with the Calligraphy interceptor is probably initialised somewhere, likely in the Application or in each onCreate. With ViewPump 2 and Calligraphy 3 that setup does nothing alone. The activity's context also has to be wrapped so the inflater runs through ViewPump. This activity never overrides attachBaseContext, so its views inflate with the stock LayoutInflater and the font attributes are ignored.

The documented fix is to override attachBaseContext(Context) and pass ViewPumpContextWrapper.wrap(newBase) to super. That needs imports for Context and ViewPumpContextWrapper. The same gap exists in AddNewAddressActivity, OTPVerficationActivity, ShoppingCartActivity, SyncronaizationActivity and others, so each gets the same override. A shared base activity would avoid the repetition, but these classes extend AppCompatActivity directly, and the per-activity override keeps the change small. Still to check: whether any ViewPump.init runs more than once. A manual check should confirm that text views in each screen render in the configured font.